The picker click listeners and adapters are hard to read. They use fully qualified interface names, constructor parameters named after their types, and an array in the texture adapter called `colors` even though it holds texture ids. The code should read clearly without changing what any picker reports when tapped.

TextureClickListener implements android.view.View.OnClickListener even though View is already imported. Its constructor takes textureswatchadapter and imageview and assigns them to adapter and swatchView. onClick reports swatchView.getId(), which TextureSwatchAdapter.getView has set from the array entry for that position. That array is named `colors`, so the comment here points readers at colors[position]. The name suggests color values, which is misleading in a texture adapter. I rename the array to textureIds in the adapter, and the comment in this listener has to follow. I keep the behaviour untouched. The id is still the stored value, and positions 0 and 1 still show fixed images while later ones are painted with setBackgroundColor.

I use the short View.OnClickListener and name the constructor parameters after the fields, assigning them through this. I apply the same cleanup to ColorClickListener, ThumbnailClickListener and FontClickListener so the listeners stay consistent. I also rename view1 to row in each adapter's getView. Each click should still report exactly the id or tag it did before.